Some code paths need to run a piece of work on the main thread after a short delay without tying up the UI thread while they wait. They also need to turn a plain List into an ArrayList, for example where an API insists on that concrete type. Shared, reusable helpers for both are wanted, so call sites stop hand-rolling them.

I am adding a file-level main-thread CoroutineScope and a helper that launches on it, suspends with delay for the given milliseconds, and then invokes the callback. Using delay rather than a blocking sleep keeps the main thread responsive. It also fits coroutine code the project probably already uses, instead of bringing in a Handler. Dispatchers and launch are probably imported in this file already; I still need to confirm that. I am only adding imports for CoroutineScope and delay.

The scope has no lifecycle, so a pending action still fires after the screen that scheduled it has gone away. Callers must tolerate that. A zero or negative delay makes delay return at once, so the action just runs on the next main dispatch. The file-private IO scope has no user yet.

The list helper copies elements in order into a fresh ArrayList, so later changes to the copy do not touch the source. Callers in other files need switching over to these helpers. Tests should pin down that the action does not run before the delay elapses, that it runs on the main dispatcher afterwards, and that the copied list keeps order and is independent of the original.